The view-binding class for VectorPagerFragment looks up its views through finder calls named only `b`. From the name alone you cannot tell whether a lookup is required or optional, or whether it casts the view. The class also has no way to release its bindings. After the fragment's view is torn down, the fragment keeps references to the check-page container, the navigation tabs and tab layout, and both page ViewStubs. The binding should read like the other fragment bindings. It should release every bound field when asked, and it should refuse to be released a second time.

Right now the VectorPagerFragmentBinding constructor stores the target and assigns five fields through `finder.b(source, id, description, Class)`: mVectorPagerCheckPageContainer, mNavigationTabs, mNavigationTabLayout, mZipCodePageViewStub and mPrefecturePageViewStub. Going by the comment in RewardCampaignFragmentBinding, the `b` form is the lookup that casts the view to the class passed last. So each of these five is a required, typed lookup, and `findRequiredViewAsType` is the matching name. Nothing ever clears these fields. Once the fragment's view is destroyed, the fragment still points at dead views.

The sibling bindings (ThemeStoreFragmentBinding, VectorFragmentBinding, RewardCampaignFragmentBinding, SettingsFragmentBinding) are moving to the descriptive Finder method names. Some of them also gain an `unbind()` that nulls each field and then the binding's own target, and I'll do the same here. The five lookups keep their arguments and only the method name changes. The `unbind()` override copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls all five fields and clears `this.target`. I'm keeping the existing comment about the ViewStubs. After inflation the stubs leave the hierarchy, so those fields no longer point at the shown pages. Nulling them in `unbind()` is still correct, because the fragment should not hold on to stale stubs.

I still need to check that the fragment actually calls `unbind()` when its view is destroyed. I also need to confirm that Finder exposes `findRequiredViewAsType` with this signature and that this class is declared to implement Unbinder. The remaining bindings that still use the short names will need the same treatment. A test should bind a fragment and check that all five fields are non-null. It should call `unbind()` and check that they are all null. A second `unbind()` should throw IllegalStateException.